The generated DAOs, MeasureDateDao among them, can only be built with the one concrete DaoSession type. That blocks reusing them from another session class, such as a separate session in the greendaodemo package. Their constructors should accept any greenDAO session.

Right now MeasureDateDao's two-argument constructor is typed to DaoSession and passes it straight to super(config, daoSession). It uses nothing specific to DaoSession. The AbstractDao superclass is probably satisfied by the base AbstractDaoSession, so the narrow type only ties the DAO to one generated session class. New DAOs like RecipientDao and NameOrPlaceDao in the greendaodemo package are written against AbstractDaoSession. I want MeasureDateDao, VocsDataDao and PyxisLinearCalibDataDao to match, so that any session subclass can construct them.

I'll widen the parameter type and import org.greenrobot.greendao.AbstractDaoSession. The one-argument constructor stays as it is. I'm not creating an interface or an overload, because that would just duplicate the constructor. Existing callers that pass a DaoSession still compile, provided DaoSession extends AbstractDaoSession, which I still need to confirm. I should check that nothing relies on the DaoSession-typed signature, for example reflection. A test should build each DAO from a non-DaoSession session and do a basic insert and load.